When the held tome renders an open spread, the left and right pages go through two near-identical blocks that differ only by page offset and side. Any change to how a page or its missing-page art is drawn must be made twice. Wanted: same on-screen result, one shared path for both sides.

Right now the renderer turns `getCurrentPageSpread()` into a left page number, clamped to at least 1 by `Math.max`. It then checks `bookPower.hasPage(page)` and `bookPower.hasPage(page+1)` in two separate if/else blocks. Each block either calls `drawPage` or calls `drawMissingPage` with a side index: 0 for the left page, 1 for the right, as the existing comment says. The side index is exactly the offset added to `page`, so both blocks are the same code parameterised by one integer.

I'll replace them with a loop over side 0 and 1. `page+side` feeds `hasPage` and `drawPage`, and `side` feeds `drawMissingPage`. I could pull out a helper method that takes the offset. But a two-iteration loop keeps everything in place and adds no new names. The drawing order stays left then right, and the page computation is untouched. A check should cover all four locked/unlocked combinations for a spread and confirm the same pages and missing-page art appear on the same sides as before.